The publish tests click publish buttons that ignore a click within a second of the last one. Today they work around this by letting a second pass before each such click, which slows every test down. It also spreads a workaround around the click. The tests should click these buttons plainly and still have each click count, whatever an earlier test clicked.

Today the shared base class has clickOnce, which advances the clock by 1000 ms with after(1000) and then clicks. The reason is FastClickUtils. It keeps the last click time in a static field, lastClickTime, and drops any click within a second of it. The app's clock is the test's clock, and it starts anew for each test. So a click left over from an earlier test can make a later click look too fast. Waiting a second gets past that, but it costs time on every publish click and hides the real cause.

I'd rather reset the state itself. A @Before in PublishTest sets lastClickTime to 0 by reflection. The field sits on the superclass of FastClickUtils, so I look it up with getSuperclass().getDeclaredField. With that in place, clickOnce can go, along with its Activity import, and SameCityTest, LongDistanceTest, PublishCarTest and ContactTest call plain click. The tests should pin down that the first publish click in each test works: an order or source gets saved, or the validation toast shows.